RemoteControlActivity has several names that mislead anyone reading it. The field holding the badge counter is named as if it were a QR connection view. The connectWifi override calls its argument a package name and its local SSID a package name. The network id is a bare "op". The guide highlight rectangle is first built as an int array and then copied into a Rect called rectF. Clean this up so every name says what the value really is, with no change in behavior. Related classes are being given the same kind of tidying.

Right now the activity keeps a HintCountUpdater in a field called connectQrView. It is created in initViews from the badge view, and onResume calls refresh on it under the same channel test. The comment there warns that the two tests have to stay in step. In connectWifi, the parameter is passed straight on to super.connectWifi, so its meaning is set by the base class. Going by that, it is probably the Wi-Fi password, not a package name. The local that holds wifiTarget.getSsid() is called targetPkgName, and the id from WifiUtil.getNetworkId is called op. None of this is wrong at runtime, but each name points the reader at the wrong idea. The comment in onResume also names the field, so it has to follow the rename.

My plan is plain renames: hintCountUpdater, password, targetSsid and networkId. The retry logic stays exactly as it is: the SSID equality check, the retryCount < 2 bound, and the choice between removeNetwork plus reconnect and the super call. Before I settle on "password", I still need to check the base class signature. If connectWifi there takes something else, the name should match that.

For the highlight guide, the present code fills an int[4] and then builds a Rect from its elements. It also has a stray unary plus in front of setBtnHeight. I'd rather pass the four expressions straight to the Rect constructor and call the result guideRect. I could keep the array and only rename things, but the array does no work, and "rectF" wrongly suggests a RectF. The values have to stay exactly the same: left is minSize - setBtnWidth * 3 - padding, top is 0, right is that left plus setBtnWidth, and bottom is setBtnHeight. Dropping the unary plus does not change the value.

The field is private and the parameter name is not part of the override contract, so no other file is affected. Other places that use a mislabeled "wrapper" or "mNotificationManager" name get the same treatment on their own. There is no new behavior to test. A check would just confirm that the guide rectangle has the same bounds. It would also confirm that connectWifi still removes the network and reconnects on the first two retries when the device is already on the target SSID, and otherwise hands the argument to the base class unchanged.